The test aCategoryListsItsThemesOnly opens "category/2" and assumes that id 2 belongs to the led category. The category rows live in a database the tests share, and their ids keep growing. The test must find the led category by name so that it passes no matter which tests run before it.

At present the test calls storeCategories, opens the style screen at tab 0, and navigates to the fixed route "category/2". It then waits for "led" and "Neon". That fixed id holds only when the category table starts empty. The test database is shared, so once other tests have inserted categories, storeCategories probably adds rows with higher ids. "category/2" then points at some other category and the asserts fail depending on which tests ran first.

I will take the AppDatabase from the component's appDatabaseProvider and read themeCategoryDao().getAll() once. The DAO returns a Flow, so from Java I use BuildersKt.runBlocking together with FlowKt.first. From that list I pick the category named "led". Several rows may carry that name, so I keep the last one, which should be the row this test just stored, and navigate to "category/" + its id. Clearing the database between tests could fix this too, but that would reach into the other tests. The assertions stay as they are: the screen shows "led" and "Neon", so it lists only its own themes.